QueryValue builds its token from a type reference, but it still takes the project's own ClassRef wrapper and names the type through TypeNames. The rest of the code now passes standard Kotlin class references and resolves through Koin. It should accept those directly and keep deriving a full type name so that tokens compare consistently.

Today the QueryValue constructor takes a ClassRef, stores TypeNames.nameOf(type) in the public value field, and keeps only that string for comparison. Callers elsewhere are moving from ClassRef to KClass obtained through Reflection.getOrCreateKotlinClass. The lazy providers now resolve view models through Koin's resolveViewModel with a Koin scope. A QueryValue still tied to ClassRef would no longer match what those callers hold. I could wrap a KClass back into a ClassRef, but that keeps a parallel type alive for no benefit.

So I switch the parameter to KClass and derive the name with Koin's KClassExtKt.getFullName. The Intrinsics and Reflection imports move to kotlin.jvm.internal. The stored value stays a String, and only the name feeds the token. What I still need to check is whether getFullName produces the same string TypeNames.nameOf did, because equality depends on it. A test should show that two QueryValues built from the same KClass are equal and that different classes give different values.